The HTTP helper leaks resources whenever something goes wrong. If a JSON POST or a file upload throws partway through (a write fails, the server errors, or the response can't be read or parsed), the connection is never disconnected. In the upload case the local file input stream can also be left open. Callers only get null back, so the leak goes unnoticed, but repeated failures pile up open sockets and file handles. Every exit from these requests, successful or failed, should release the connection and the file stream, and the methods should return the same results they return today.

Today `ReadJSON` checks for a 200 response, builds a `JSONObject` from the body, and calls `conn.disconnect()` before returning. If `getResponseCode()`, `Read`, or the `JSONObject` constructor throws, that disconnect is skipped. `ImHttpPost` declares `conn` inside its try block and opens it with `Open(strUrl, "POST")`. If writing the post bytes fails, the exception goes to the catch, which prints it and returns null, and nothing disconnects. `ImUploadFileByPost` has the same problem with its connection. It also opens a `FileInputStream` that nothing in the catch path closes. Whether the normal path closes it still needs a look at the loop body and what follows it.

The root cause is that cleanup sits on the happy path only. I want it in `finally` blocks. In `ReadJSON` I return directly from inside the try and disconnect in `finally`, so a non-200 response still yields null and still disconnects. In the two public methods I hoist `conn`, and `in` for the upload, above the try as null-initialised locals. That way `finally` can see them and only touch what was actually opened. Try-with-resources is not an option for the connection because `HttpURLConnection` is not closeable. A single `finally` also keeps the existing catch-everything-and-return-null contract unchanged.

There is an edge case. When `ImHttpPost` probably hands off to `ReadJSON`, the connection gets disconnected twice, once inside `ReadJSON` and again in the caller's `finally`. I expect `disconnect()` to tolerate a repeat call, but that is worth confirming on the platform in use. Likewise, if the upload loop already closes `in`, closing it again in `finally` is harmless for a file stream. I wrap that close in its own try so a failure there can't hide the real result or throw out of the method. `Open` itself may throw, in which case `conn` stays null and the null checks skip the disconnect. The `out` stream belongs to the connection, and disconnecting should release it.

A test should force each failure point: have `getOutputStream` or `write` throw, return a non-200 code, and return a malformed body. In each case the methods must still return null, the connection's disconnect must be called, and the upload's file stream must end up closed. A successful POST and upload should still return their normal results.